The injection helpers for PrefectureFragment and PuzzleFragment are named setNavigator, but they inject a ViewModelProvider.Factory. PrefectureFragment even stores it in a field called navigator. These misleading names need comments to explain them. Names should reflect what is injected, matching the other fragments.

Today the component's injectPrefectureFragment and injectPuzzleFragment call PrefectureFragmentInjector.setNavigator and PuzzleFragmentInjector.setNavigator, passing viewModelFactory(). The value is a view-model factory. In PuzzleFragment it already lands in a field named viewModelFactory, and a doc comment has to warn "despite the method name". In PrefectureFragment both the field and the parameter are called navigator, with a comment explaining that too. Nothing is behaviourally wrong. The names just lie, so a reader could expect a navigation object.

I want to rename rather than add more comments. The injector methods become injectViewModelFactory. PrefectureFragment's field becomes viewModelFactory, and its use in onViewCreated with ViewModelProviders.of changes to match. The apologetic comments then go away. The two call sites in the component must switch to the new method names in the same step, or it won't compile. The field stays public to Java, since the injector writes it directly. I should still grep for any other references to setNavigator or the old navigator field. A compile check is the real test, plus making sure both fragments still get a non-null factory and build AreaViewModel from it.